Expense items with attached media render that media through a shared view component that the rest of the app's feed and post screens no longer use in the same way. Expense media should be displayed with the same media component that posts use, so that media in expenses looks and behaves consistently with the rest of the app. An empty media list should still add nothing.

Right now addMedia in ExpenseViewHolder checks that the list is not empty. It then builds a MediaView from the item view's context, gives it full width, wrap-content height and an 8dp top margin, and hands it the whole list through setMedias before adding it to binding.content.container. All media share one view. I want expense media shown by MediaPost, the component posts use. Its constructor takes an Activity, not a plain Context, so I cast itemView.getContext() to Activity. That cast only works if the recycler is inflated with an activity context rather than a wrapped or application context. That probably holds here, but I still need to check how the adapter gets its context.

MediaPost takes the list through setMedia with a second boolean flag. I pass false, and I still need to confirm what that flag controls in MediaPost. I keep the empty-list guard, the layout params and the single-view design so nothing else about the layout moves. The comment gets updated to name the new component. A test should check three things: an empty list adds no child, a non-empty list adds exactly one view with the 8dp top margin, and that view receives every media item.